When the picture is zoomed in or cropped so that part of it sits left of or above the view, the region AiImageView cuts from the bitmap does not match the box the user sees. The offset is ignored, so the crop lands too far left or up. Boxes near the right or bottom edge are also pushed away from where they should be centred when they get enlarged. The cut region should match the box on screen.

Right now AiImageView reads MTRANS_X and MTRANS_Y and clamps any negative value to zero before mapping the rectangle back into bitmap pixels with (coordinate − offset) / scale. A positive offset (a letterboxed image) works. A negative offset means the image extends past the view's left or top edge, and throwing it away drops exactly the hidden part that should be added. Dropping the clamp makes the same formula handle both cases: subtracting a negative offset adds the hidden width. CropImageView has the same mistake in its Glide crop path and ignores a positive offset in its BitmapDrawable path, so I'm fixing them together to keep the mappings consistent.

When a small box is widened, the code checks for overflow at the right or bottom edge with x + w, using the x from before the shift. But the box is going to start at x − wextra / 2, so this check fires too early. It snaps the box to the edge even when the centred, widened box would have fit, and moves it off-centre. The check should test the actual shifted start. The left and top branches already test the shifted position. A test should cover a zoomed image with negative translation mapping to the right pixels, and a widened box near the right edge that stays centred when it fits.